The history list and service-post list fragments have only a constructor that takes an adapter. When Android restores them from saved state, for example after process death, it cannot re-create them and the app crashes. They should be restorable without crashing.

Right now ListaHistorico takes its ArrayAdapter<SLP_EspelhoVO> only through its one constructor, and @SuppressLint("ValidFragment") silences the warning about it. The class comment says it outright: with no empty constructor, the framework cannot re-instantiate the fragment from saved state. Restoring goes through a no-argument constructor by reflection, so the restore fails. ListaPostosServico has the same problem with its ADAPTER_ListaPostoServico.

The smallest fix is to add a public empty constructor to each fragment and keep the adapter constructor for callers. A restored instance then exists but has a null adapter, so the list comes back empty. I'll update the class comments to say so instead of hiding it. Moving the adapter into arguments or rebuilding it from the host would fix that too, but the adapters aren't parcelable data. I should check that the adapter field isn't used without a null check anywhere, for example in onCreateView or in the EditText filtering. A test should recreate each fragment from saved state and confirm that it inflates without throwing.